Ending a hand-handle gesture that never properly began makes the AR model vanish: the controller restores visibility to "hidden" instead of the model's actual state. A model that was showing should stay visible when the handle finishes, so notes don't disappear unexpectedly.

Right now `HandHandleController` starts with `wasSelected` set to false. By the existing comment, `beginHandle` records the renderable state into it. `finishHandle` then calls `model.setVisible(wasSelected)`. So if `finishHandle` runs before any `beginHandle` has recorded a value, a renderable model is forced invisible. That is the bug: the default reflects nothing about the model.

I'll seed `wasSelected` from `model.isRenderable` when the controller is constructed, so the default matches the model's state at the start. `beginHandle` still overwrites it with a fresh reading, and I'll update the `finishHandle` comment to say that. I could instead add a separate "began" flag and skip the visibility reset when it isn't set. But seeding the value is smaller and keeps `finishHandle` unconditional. One edge case remains: if the model isn't renderable yet when the controller is built, the default is still false, the same as today. A test should build a controller on a renderable model, call `finishHandle` without `beginHandle`, and check that the model stays visible. The selection handling after it should still apply.